Our model classes pack themselves into Parcels through a local parcel helper, and the codebase has more than one copy of it: most classes import it from a `parcel` package, while `ImageCollectionImpl` imports one from `app.parcel`. `Program` and its nested `Extra` and link classes use the local copy. We want every model class, `Program` included, to use the single parcelling utility in the shared common library, with exactly the same wire format as today. Parcels that one class writes and another reads, or that are saved and restored, must keep round-tripping as they do now.

`Program` writes and reads its fields in a fixed order. `imageCollection` goes first because `super(source)` in `ImageItem` reads it before `programId`. Then come the longs and strings, `linksPosition` as an enum, `hasLinks` as an int, and the nullable `mainService` and `extra` parcelables. The nested `Extra` handles its `count` through the same helper, and the link class inside it does the same for its `imageCollection` and its `role` enum. All of these go through `ParcelHelper.writeParcelable`, `writeEnum`, `readParcelable` and `readEnum` from the `parcel` package.

The trouble is duplication. The same helper also lives under `app.parcel`, and `ImageCollectionImpl` uses that one. `Program` parcels an `ImageCollectionImpl` inside itself, so if the two copies ever differ in how they mark nulls or encode enums, the nested data can go wrong without any error. `com.sollevia.common.util.ParcelUtils` offers calls of the same shape, `writeParcelable(dest, flags, value)`, `writeEnum(dest, value)`, `readParcelable(source, CREATOR)` and `readEnum(source, Class)`. Moving every caller onto it leaves one implementation to trust.

I could merge the two local copies into one and keep it, but that still leaves project-local code doing what the shared library already does. I could also wrap `ParcelUtils` behind the old `ParcelHelper` name, but that keeps an extra layer for no gain. The simplest path is to swap the import and the call sites and change nothing else. The field order, the `hasLinks` int encoding and the typed lists in `Extra` all stay as they are.

The risk is in the wire format, not the Java. I still need to confirm that `ParcelUtils` marks a null parcelable the same way as the old helper and encodes enums the same way, by ordinal or by name, including null. If it differs, then `linksPosition`, `role`, a null `mainService`, a null `extra` and a null `count` would all read back wrong. Any parcel that one class writes with the old code and another reads with the new code in the same process would break too. So I have to move every class in one go: `Highlight`, `Media`, `ImageCollectionImpl`, the Kotlin `PendingLive` and the rest. A half-done move would have `Program` written by one helper and read by another inside `Media` or `Highlight`.

Beyond this class, every import of either `ParcelHelper` copy needs replacing. Once nothing refers to them, both helper copies could probably be deleted, though that still needs a project-wide search. The Kotlin callers need the same change and should work unchanged if `ParcelUtils` exposes static methods.

Tests should round-trip a `Program` through a Parcel. One case fills every field. Another leaves `linksPosition`, `mainService` and `extra` null. A third uses an `Extra` with a null `count` and a link with a null `role`. Each case should also check that `dataPosition` ends where writing ended, which catches any shift in field order. Nesting a `Program` inside a `Media` and a `Highlight` would check that the classes agree with each other. If the old helper is still available during the move, a test that writes with it and reads with `ParcelUtils` would show the two formats match.